Each web-service wrapper, including the employee-details call, passes its own hard-coded full endpoint URL into the header computation. The host and the 1.1.4 API version are repeated in every string, and the host is not even the same across files. Changing environment or version means editing many files and risks headers that disagree with the real request. Endpoint addresses should be defined once, centrally.

Right now `getEmployeeDetails` builds its headers with `utils.getHeaders(ctx, <literal URL>, "POST", new Gson().toJson(request))`. The Retrofit call through `Singleton.getInstance(ctx, true)` resolves its own target separately. The existing comment already warns that the header input must be kept in step with the call by hand. Similar wrappers (DeleteBusiness, SaveBusiness, GetEmployeeNamesById and others) each hold their own copy of the string. Those copies do not even agree on the host. I will replace the literal with a constant, `AppConfig.GETEMPLOYEEDETAILS`, and import `AppConfig`. I prefer this to a per-class static field, because one shared place for endpoints is the whole point. I need to check what `AppConfig` already holds. I also need to check whether its entries are full URLs or paths joined to a base URL.

The key edge case is that the value must match exactly what `getHeaders` used before. Otherwise the headers stop matching what the server expects. The verb and the JSON stay the same, and I leave the comment above the call as it is. The other wrappers need the same treatment. A test should check that `getHeaders` receives the same URL string for this call as before.